The stored "autoplay trailers on Wi-Fi" setting never reaches the session's room state, so screens that read session state ignore what the user chose. Separately, there is no way from the session to attach a provider identity (subject and ID token) to the account that is already signed in. Both are needed so settings and linked accounts behave as users expect.

Right now the session state comes from one combine of preferences, system, errorState, theme and room. That result is combined with playerState through the withRegion reducer and written into sessionState. repository.store.reviewState is never part of this chain, so the stored trailer autoplay flag cannot reach RoomState. The smallest fix follows the withRegion pattern. I build a second reducer, StreamStateReducer(3, 1, null), cast it to suspend (RoomState, Any?) -> RoomState, and chain one more combine with reviewState before collect. I could add reviewState to the first combine instead, but that means changing its arity and transform. Chaining a reducer keeps each concern in its own step. The cast is unchecked, so the reducer has to return a RoomState for every input. It also matters that combine emits only once every source has emitted. If reviewState never emits, sessionState stops updating, and I still need to check that.

For linking, signIn stays empty. I add a method that launches repository.login(provider, subject, idToken) in viewModelScope, with subject and token nullable. Failures are left to the repository, which I should confirm. Tests should check two things. First, changing the stored flag updates the RoomState in sessionState. Second, linking passes all three arguments through unchanged.